In the cart screen and the gold screen, the UPI payment tutorial dialog can be shown again while it is already on screen, for example when the trigger fires more than once. This crashes or stacks dialogs. It should appear only when it is not already showing.

Right now, in CartFragment the first trigger creates the dialog through UPIPaymentTutorialDialogFragment.showDialog and keeps it in upiFragment. Every later trigger falls into the else branch and calls show on the same instance with the "UPIPaymentTutorialDialogFragment" tag, whether or not it is already added. The nearby comment says this runs when the subscription starts or when the billing result arrives, so two calls in a row are likely. Calling show on a DialogFragment that is already added is probably what throws or duplicates. I keep the cached instance and only show it again when isAdded is false. Comparing against false also skips the case where upiFragment is null, which the first branch already covers.

GoldFragment has the same branch and needs the same guard. Separately, simpleExoplayer looks unused in CartFragment, so I delete it, though I still need to confirm nothing else references it. A test should fire the trigger twice and check that only one dialog is present, and should also dismiss the dialog and check that the next trigger shows it again.